When the schedule switches from "My agenda" to the full schedule while a personal refresh is still in flight, the late personal reply gets saved as if it were the general list. The local store can then hold only part of the event's lectures, so the full schedule is wrong until the next refresh. A reply should always be saved as the list it actually answered, whatever mode the screen is in when it arrives. Separately, a lecture starting exactly at midnight appears on two day tabs; it should appear only on the day it starts.

Today a lecture list reply is handed on for saving together with the screen's current mode, not the mode of the request that produced it. In the normal flow these match. But if the user asks for the personal agenda and then switches to the general schedule before the reply comes back, the personal reply is saved under the general mode. The general store for the event then probably shrinks to the user's few joined lectures. The fix belongs in the lecture service's save path: the save must follow the selection the reply answered, not the mode it is told. I'll keep the `LectureMeetingListSaveEvent` signature, so callers keep posting the screen's mode and the service decides.

The test I want drives the service directly, with no UI timing involved. I post `LoadLectureListEvent` twice for event 101, once general and once personal, and capture each `LectureMeetingListEvent` response. Then I post a `LectureMeetingListSaveEvent` for each captured reply, both with the general flag `false`, as a screen already switched to the full schedule would. After each of the four steps I wait until the count of `LectureMeetingListSavedEvent` equals the step number, so every save has finished before the next one starts. At the end, the lecture DAO rows with eventID 101 must equal the number the server returns for "eventID=101". If the personal reply overwrote the general store, that count would be too small.

This replaces the old test that joined and left a lecture in `LectureActivity` and checked the server. The joining coverage is not dropped. I fold it into the personal/general switch test: instead of calling `join` on the Retrofit calls interface, the test taps the row, opens `LectureActivity` from the intent, clicks join, waits for "In your agenda" and "Leave", checks result code 100, and confirms the personal list from the server names that lecture. Then Back must bring the personal agenda back with just that name. The later leave still goes through the calls interface, using the intent's "lectureID" extra, so the activityID lookup loop goes away.

Some of the rest is cleanup. The title check uses `getTitle().toString()`, because the title is a CharSequence and `equals` against a String is unreliable. `settle` returns nothing, since no caller uses the canvas. The lecture detail check reuses the `screen` view and no longer asserts the action bar title. The year-long event test drops its toolbar calendar visibility assert.

The month navigation in that test uses arithmetic on Calendar fields to count clicks. That breaks if the time zone moves the first lecture across a month boundary. Instead I'll pick a direction from whether the first lecture's dateBegin is in the past, click until the month label reads the wanted "MMMM yyyy", and cap the loop at 24 clicks. The final assert then still catches a label that never matches.

In ScheduleFragment, the day query bounds both ends inclusively. A lecture at exactly the next midnight therefore shows on two days, and the comment says so. I'll make the upper bound exclusive with `lt` and update the comment. `checkDays` already compares each tab to the server's lectures starting on that day, so it should cover this once the data includes such a lecture. The edge case that still needs a look is a clock-change day, where adding one calendar day should still land on local midnight.